The template editor's text panel crashes if I close it, or tap Done, before tapping into any text field. It should simply close and hide the keyboard only when a field actually has focus. Two related problems come from the same screen. When exporting the trimmed audio fails, the editor still applies the output file as the music, even though that file may be missing or broken. A failed export should stop there. Downloads whose size the server does not report should keep downloading and not fail on the progress calculation.

In the `onClick` handler, both `cvTextsDone` and `btncloseText` hide the keyboard using `assestTextListAdapter!!.focusedHolder!!.editText.windowToken`. The Done branch at least checks that the adapter is non-null. The close branch checks nothing. Neither branch checks `focusedHolder`, which stays null until the user focuses a field, so opening the panel and leaving it at once throws. I will chain the adapter and holder with safe calls into a single `let`, and call `hideSoftInputFromWindow` only when a holder exists. The rest of each branch then still runs, including the slide-down animation and the clickable flags. I prefer this to returning early, because early return would leave the panel open. I also prefer it to a fallback token such as the window's current focus, which nobody needs here. I will update both comments so they no longer say the `!!` must hold.

In the save-ringtone thread, the catch block builds a stack trace into a `StringWriter` and then drops it. Control then falls through to `setMusic(outPath, title)`, and the comment says plainly that this runs whether or not the export succeeded. I will log the trace and return from the catch, so `setMusic` only runs after a successful export. This leaves any user-facing handling that the catch already does earlier unchanged.

In the download loop, progress is computed as `total * 100 / lengthOfFile`. `lengthOfFile` probably comes from the connection's content length, which can be zero, or -1 when unknown. Zero makes the long division throw, and a negative value gives a nonsense percentage. I will publish progress only when `lengthOfFile > 0` and keep writing the bytes either way. A test should open a template and, for both the close and Done buttons, click `lnrText`. It should then confirm the texts container is visible, click the button, and confirm the container is gone, all with no field ever focused.